Both withdrawal request paths in WithdrawBaseViewModel, the current one and the old mode, pass the amount through an extra float conversion before sending it. That conversion adds noise at best and can alter or break the amount at worst. The amount should reach the request unchanged, using its existing string form, the same way in both paths.

Today `withDraw` and `withDrawForOld` both build the money argument as `txInfoBean?.money?.toFloat().toString()`. Before relying on this, I check the declared type of `money` on `WithdrawInfoBean`. If it is already a Float, the call does nothing, and both the sent value and the "null" result for a missing bean stay the same. If it is a String or a Double, going through Float can round larger or more precise amounts, may print a reformatted value, and throws on text that is not a number. Passing `money.toString()` avoids all of that and keeps the value as the bean holds it.

This belongs with the other tidy-ups I'm making of redundant casts and temporary variables. I leave `prepay`, `type` and `pay_type` as they are. A test should check that both request methods receive an identical amount string for the same bean, including a null bean, and that a value such as "0.30" is not reformatted if `money` turns out to be textual.